The report query builds its production-department filter through a private method with a misspelled name, and the sibling report plugins carry the same kind of misspelling in their hidden-field helpers. The names should read correctly so the report code is easier to search and maintain.

In the query class, the method that adds a `treeentryentity.producedept` condition when a `producedept` value is set on the filter is named `appendPorductDeptFilter`. Its name sits right beside `appendMaterialFilter`, `appendTaskStatusFilter` and the others, so the misspelling stands out and breaks searches for "Product". The method is private, so renaming it only touches its declaration and its one call in the filter-building sequence. The QFilter it builds, its null check and the call order stay exactly as they are.

The two report form plugins have the same problem in `getHideFileds` and the local `hideFileds` variables, and one comment refers to the old name. Those methods are public, so I probably need to search for other callers before renaming them. The behaviour does not change, so compiling cleanly is the main check. A report test could confirm that the department filter is still applied when `producedept` is set.